Several activities and adapters still carry noise that lint flags. One is explicit casts on findViewById results that are redundant now that the method is generic. Another is temporary locals that are created only to be returned or passed on. Clean these up so the code reads clearly and lint warnings drop, without changing behaviour.

In SearchHistoryAdapter, onCreateViewHolder builds a HistoryViewHolder into a local and then returns that local. The HistoryViewHolder constructor also casts the result of itemView.findViewById to TextView for recordText. The neighbouring contentLayout and deleteLayout assignments already drop the cast. That shows the generic findViewById infers the field type, so the cast is redundant. I inline the return and drop the cast. Both edits keep the same object and the same field assignment.

The same patterns show up across the project. There are casts in SearchActivity, CourseDetailActivity, AllTodayLiveActivity and AllRecommentActivity. There is a view-holder local in ClassifiedAdapter. There is a Runnable local passed to DelayedRunner.post. I handle them the same way and leave the logic alone. The one edge case is a field declared as a supertype that needs a specific subtype. Inference then picks the field's type, so I still need to check that each field's declared type matches what the code uses. No new test is needed. The existing screens should inflate and bind the same as before.